The wall scroll listener's bottom-of-list check has stray spacing inside one of its comparisons, which makes a long, dense condition even harder to read. As part of a small cleanup pass, it should be tidied without changing when the next page loads.

In `onScroll` the listener returns early unless three things hold. The list must be at its end, meaning `firstVisibleItem + visibleItemCount` is not below `totalItemCount`. The index `firstVisibleItem + visibleItemCount - 2` must lie inside `PagedWallFragment.messages`. The entry at that index must equal `MessageAdapter.loadingPlaceholder`. One bound has an odd gap before `.size()`. I could split the condition into named locals, but this pass is meant to be behaviour-neutral, so I am only closing the gap. The comparisons and their order stay exactly as they are.

The same cleanup touches other places. A duplicated `notifyDataSetChanged` call in `SendMessageClickListener` goes. A `ClassCastException` message names the wrong interface and now names `IndexListener`. In `Nachrichtenservice`, the loop variable `nr` becomes `reply`. A test should pin the edge the comment describes. Five entries ending in the placeholder with first+visible equal to six must trigger loading. An index at or beyond `messages.size()` must still return early.